The travel leave-message screen is out of step with the other leave-message screens and with their shared base activity. It still talks to an old message panel and uses its own names for page state and for ending a refresh, so it no longer lines up with what the base class offers. It should behave as before: show the comment count (0 when none), bind messages to the travel item under target type "41", switch page state on success or error, and load more messages when the user scrolls to the bottom.

Right now the travel screen binds its header through travelItemView, then, if a message panel exists, sets the comment count and target via this.messageView. A null getCommentCount() becomes 0. On a failed request it calls setPageState(2). On code "200" it calls hideLoading() and setPageState(0) before binding the model. Any other code sets state 2 and toasts the first error from getMsg(). onScrollBottom asks messageView to load more for leaveId and "41". Those names are the screen's own. The other leave-message activities each have their own wording too: hideLoading with setLoadState, finishRefresh, onLoadComplete, setMessageCounts. The base activity is probably now settling on one pair for ending a refresh and setting page state, and on a message fragment in place of the old view, so this screen has to follow.

I'll map calls one to one and leave the logic alone. messageView becomes messageFragment. setCommentCount becomes updateCommentCount. setTarget keeps its name. loadMessages becomes setTargetAndLoad with the same arguments, including the true flag. hideLoading becomes onRefreshComplete, and setPageState becomes showLoadingState with the same 0 and 2 codes. I don't want a local shim that keeps the old names, because the point is one vocabulary across all these screens. The fragment null guard and the null-count fallback stay. The "41" in bindTravelInfo and onScrollBottom still has to match reloadMessages. The other leave-message activities get the same renaming. I should also check that nothing else still uses the old names on the base class.

A test should open the travel screen against a stub server. With code "200" it should end in state 0 and show the comment count, or 0 when the count object is missing. An error, or a non-"200" code, should leave state 2, and the latter should toast the first message. Scrolling to the bottom should ask for more messages for leaveId under "41".